The onboarding UI class that picks one of five behaviours by kind imports its lambda, function, property, unit and semantics types from packages the rest of the project does not use. It should resolve against the same types as its neighbours, so it compiles and stays interchangeable with them.

The class already takes SemanticsProperties and SemanticsPropertiesKt from n2. SemanticsConfiguration, SemanticsPropertyKey and SemanticsPropertyReceiver, though, come from androidx.compose.ui.semantics, and Function1, Lambda, KProperty and Unit come from the kotlin packages. Mixing the two sets probably means the n2 helpers are handed a receiver and key of a type they do not accept. Some other lambda classes in the project are moving the same way, off the kotlin and androidx names and onto dp, cp, po and n2, while others move onto core, functions and jvm instead. So I'm aligning this file with that set rather than pulling n2 back to androidx, which would leave it out of step with everything else.

Only the imports change. The five-kind dispatch itself stays as it is, with kind 0 being CLEAR_SEMANTICS. Sibling classes refer to these types by other names, such as dp.j_2, cp.c_2 and po.o_2, so I still need to check that cp.Function1, dp.Lambda, kp.KProperty and po.Unit exist under exactly those names. I also need to confirm that the body's member uses, like the invoke method and the Unit instance, still resolve. A test should show the file compiles and that each kind, clear-semantics in particular, gives the same semantics result as before.